LeadFormFragment calls library APIs through opaque short names: ButterKnife.a for view binding and getParentFragmentManager().b for a tag lookup. These should use the libraries' public, readable method names, so the code is understandable and keeps working against the documented APIs.

In onCreateView the fragment binds its views with ButterKnife.a(this, v) and stores the result in unbinder. In the success path that may show the quick-picks dialog, it checks getParentFragmentManager().b("QuickPicksDialog") against QuickPicksFragment so that repeated callbacks show at most one dialog. Both calls work only if those single-letter members exist with the expected meaning, which is unclear and fragile. The intent is plain from context: bind the fragment to its inflated view, and look up a fragment by tag. So I replace them with ButterKnife.bind(this, v) and findFragmentByTag("QuickPicksDialog").

Behaviour should not change. The instanceof check still treats null or a fragment of another type as "no dialog yet". The same renaming applies across other classes, such as ImageCarouselView, VdpActivity, BaseVehicleAdapter and BaseActivity. BaseActivity still calls e("PostLeadDismissalKey"), which needs a look. A test should confirm the bound views are non-null after creation, and that two success callbacks produce only one QuickPicksDialog.